The custom resource that lists role entitlements for ServiceNow creates a new RoleUtil instance in three places. It does this only to call getAllSimpleEntitlements, and that method is static. One place is the single-role lookup by name. The other two are the filtered bundle listings that match entitlements against an application name. Calling a static method through a throwaway instance is misleading, raises compiler and IDE warnings, and may break if RoleUtil's constructor is not public. These call sites should invoke the method on the class itself. Behaviour and results must stay exactly the same.

Right now each of the three spots follows the same steps. It makes a local RoleUtil, named roleUtil in two places and roleUtils in the third. Later it calls getAllSimpleEntitlements on that local, passing the Bundle, the context, an en-US Locale, the IST time zone and the authenticated Identity. Nothing else reads the locals. They are built and then used once each as a receiver for what I take to be a static method. The listing methods build a RoleUtil every time they run, yet the instance carries no state that affects the call.

The trouble is in the code's style, not in its results. Calling a static through an instance hides what kind of method it is, and the compiler and IDE flag it. If RoleUtil's constructor is private or deprecated in the product library, the instantiation is also fragile. I should confirm in the library that getAllSimpleEntitlements really is static before I rely on that. The change only makes sense if it is.

The fix is to call RoleUtil.getAllSimpleEntitlements directly and drop the three local declarations. The arguments stay exactly as they are. I considered keeping one shared RoleUtil field for the whole class. That would still be an instance-qualified static call, so it cures nothing. Wrapping the call in a private helper would remove the repeated argument list, but it widens the change. This task is only about the receiver, so I leave the hard-coded locale and time zone alone.

On edge cases: a static call evaluates its arguments the same way an instance call does. The null check on the Bundle in the by-name lookup still guards the call. In the listing loops, the call is still gated by the bdl.isDisabled() check and the snAppList checks. entDetails is assigned exactly as before. I need to make sure neither roleUtil nor roleUtils is used anywhere else in those methods, so that deleting them leaves no dangling reference. The RoleUtil import has to stay, because the class is still named at each call site.

For tests, the result for a known role looked up by name should be the same list of entitlement maps as before, with each map's applicationName intact. For the listing endpoints, a filter plus a snAppList value should return the same bundles as before. A role with no entitlements should still yield an empty result. A role name that doesn't exist should still skip the call and return nothing, with no exception.